The upload-queue helpers are named "UploadDate" (insert, delete, ceiling) even though they handle queued upload data, not dates. The misnomer misleads anyone reading the upload path or the tests. They should be named for upload data, consistently across the database layer, the model, the service and the tests.

In UploadService, onSuccess drops the finished record through DeviceUploadModel.deleteUploadDate, and nextRecord fetches the next one with ceilingUploadDate, starting one past the current id or at 0. Both forward to DbManager functions with the same "Date" spelling. DbManager also has insertUploadDate, which saveDeviceUploadData calls. The records are UploadData rows, so "Date" is just a misspelling, and it spreads to every caller.

I'm doing a straight rename to deleteUploadData, ceilingUploadData and insertUploadData, with no behaviour change. I'm not keeping deprecated aliases, because every caller is inside the project. That covers DbManager, DeviceUploadModel, UploadService and the PushRelayTest helper and assertions. A search for any leftover "UploadDate" references still needs a run. No new test is needed. The existing PushRelayTest should still drain the queue to empty and find nothing from ceilingUploadData(0), and compiling it confirms nothing was missed.